The sprite drawing code and the part accessors use names that describe the wrong thing, and this makes the rendering and font code hard to follow. The last argument of the sprite-painting entry points is called an anchor but is really a frame or image index. The part accessors for bytes 6 and 7 are called offsets but return the cell's width and height. Inside the part drawer, the anchor flags, the per-frame transform, the layer index and the frame duration all carry misleading names. Please rename all of these so each name matches what the value means. Behaviour must not change.

In drawPart, byte 2 of a part goes into a local called transformation, but the code only uses it as anchor bits. Flag 8 shifts x by the full width, flag 1 by half, flag 32 shifts y by the full height and flag 2 by half. The same value is passed as the anchor argument to g.drawImage and drawTransformedImage. The real transform is the second byte of each four-byte animation entry, and it sits in a local called isRaw. That value is not a boolean. It goes to drawCell and drawTransformedImage as the transform, so I'll rename byte 2 to anchor and the entry byte to transform.

The other locals in drawPart get the same treatment. image holds byte 8 and, when non-zero, picks a layer for drawLayer, so it becomes layer. That frees the name image for the local currently called image1, which is what getImage returns. timeScaleVal is the number of ticks per animation frame, because frame is divided by it before taking the modulo by partCount, so it becomes ticksPerFrame. parts is the byte offset of the current entry, 10 plus four times the frame index, so it becomes entry. The comment describing each entry calls the second byte a tint, and I'll change that to transform so it agrees with the code.

The public entry points have the opposite problem. paintSpriteAt and paintSpriteAnchored take a last parameter called anchor, but they pass it straight to drawPart as frame. The real anchor comes from sprite[2]. The font renderer confirms this: it calls paintSpriteAt with glyphIdx in that position. Renaming the parameter to frame makes the callers readable. Since only the parameter name changes, no call site is affected.

getPartOffsetX and getPartOffsetY read bytes 6 and 7, and drawPart treats exactly those bytes as w and h. The text code agrees: the missing-glyph red box uses the byte-6 value as its width, and the font advance and baseline use the byte-7 value as a height. So I'll rename the accessors to getPartWidth and getPartHeight, and their argument from part to id. Renaming a method means updating every caller. In this file that includes the glyph drawing routine, where offsetX becomes boxWidth, plus the width helpers, getFontAdvance, getGlyphBaseline and getGlyphHeight. No other code file changes, and these are public statics, so I should still search the project for outside callers before finishing.

I considered adding comments to explain the old names instead of renaming, but the misleading names would still trip up anyone reading call sites. Renaming is also mechanical, so there is no reason to avoid it. I'll keep the existing comment that warns about division by zero when the time scale is 0 or 0x80 with frames present. I'm only renaming here, so that behaviour stays exactly as it is.

Nothing about behaviour should change: same arithmetic, same arguments, same order. A useful check is to render a known sprite set and a font string before and after the change and compare the output pixel for pixel. That should cover animated parts, layered parts, oversized cells with each anchor flag, and a missing glyph. The build must also compile cleanly, which proves no caller still uses the old accessor names.